The Volley requests in AdsApiClient pass their HTTP method as bare integers: 0 for GET and 1 for POST, with a trailing comment explaining what the number means. A reader has to trust those comments, and nothing ties them to the library's real method codes. If someone edits a request or copies one, the number and its comment can quietly drift apart. Every request in the client should state its HTTP method through Volley's own named method constants. Each endpoint must keep exactly the method it uses now, and there should be no change in behaviour.

Every network call in AdsApiClient builds a Volley request, either a JsonObjectRequest or a StringRequest, and the first constructor argument is a raw int. GET calls pass 0 with a "// GET" comment. These include get-edit-ads, get-page, the all-ads listing in two variants, get-reports, get-ads-by-id and get-ads. POST calls pass 1 with a "// POST" comment. These include ads-payment-option, send-report, upload-img and several JSON-body calls that fill in a jsonBody before building the request. The numbers are right, since Volley defines Method.GET as 0 and Method.POST as 1. The problem is that the intent lives only in the comment, and the compiler never checks a comment.

That gap is the real risk. The class is full of near-identical request blocks, so new endpoints will probably be made by copying one of them. A copied "0, // GET" that gets its comment changed but not its number, or the other way round, would compile and send the wrong verb. The failure would show up only as a server-side error.

The fix I'm choosing is to swap each literal for Request.Method.GET or Request.Method.POST. Request is already referenced in every one of these spots, since the variables are typed as Request<JSONObject> or Request<String>, so no new import should be needed. Method is a nested interface of Request, and qualifying through Request keeps it clear which library the constant comes from. I considered a few other options. Private static final ints in this class would just repeat Volley's values. A small helper that builds requests would touch far more code than this needs. An enum wrapper would need converting back to int anyway. Using the library's constants is the smallest change that makes the code explain itself, and it lets me delete the comments because they now say nothing the code doesn't.

I have to keep each call's method exactly as it is. I'll check every site against its current literal and not guess from the endpoint name. For example, getPaymentOptions reads like a fetch but is a POST today, and it stays a POST. The listing and lookup calls that add their parameters to the query string stay GET and keep passing null as the body. Nothing else in those constructors changes: the URL building, the listeners, the error handlers and the JSON bodies all stay the same.

Since each constant has the same int value as the literal it replaces, the compiled argument is the same and runtime behaviour should not change at all. Other API client classes in the project probably use the same pattern and would benefit from the same cleanup. That is outside this file and still needs a look, and I won't change anything there now.

A test should pin down the method each public call sends. With a mocked or captured RequestQueue, call each method in AdsApiClient and check getMethod() on the queued request. The GET endpoints should report Request.Method.GET and the POST endpoints Request.Method.POST. It would also be worth checking that each request's URL still carries the expected "method=" query value. That way, an endpoint later copied with the wrong verb fails the test and doesn't slip through review.